The message send pipeline hands each queued message, and each send result, to the message action dialog class for caching. That couples background sending to a UI dialog. Caching before and after a send should belong to a dedicated non-UI component, with the same behaviour. The helpers that track sending groups are also declared static inside anonymous listener classes, which older Java language levels reject.

Right now the listener registered in SendMsgManager calls MessageActionDialog.handleQueued when a message is queued, and MessageActionDialog.handleSent after a send finishes, passing a send info built by ActivityBridgeOperation.buildSendInfo from the result's send item. The send pipeline therefore depends on a dialog class for what is really message caching. I plan to move that logic into a CacheMsgManager with cacheBeforeSend and cacheAfterSend, and point both call sites at it. The arguments and call order stay as they are: caching runs before the main-looper post that adds the sending group, and after the failure handling but before the MessageSentEvent posts. The bodies probably need to move over unchanged, and any other callers of the old dialog methods still need a look.

addSendingGroup and removeSendingGroup are private static methods declared inside anonymous SendMsgListener classes. Java versions before 16 do not allow static methods there, so I make them plain private instance methods. They only touch the static SendingGroups.groupIds and post SendingGroupsChangedEvent, so nothing else changes. A test should confirm that a queued message is cached and its group is added, and that a sent result is cached with its send info before MessageSentEvent fires.